The room list handling still goes through `ActivityLiveView_v3.currentCamera.rooms`. Elsewhere in the app, room and scene lookups have been unified on the current device's list of user records. Room-list updates should go into that same device-held list, so that a room that is added or dropped shows up consistently in the room screen and in every other screen that reads rooms.

Today the handler reads the room query result into a `UserRecord` and appends it to `ActivityLiveView_v3.currentCamera.rooms`, provided a current camera exists. On a session reply whose token is 0 or -2, it scans that same list for the matching user id, removes it, and breaks at once. Token -1 keeps the room. Meanwhile the click listener, the room adapter, the scene listeners and the settings editors are all moving to `ActivityLiveView_v3.currentDevice2.streamSegments`. If this handler keeps writing to the old list, the adapter's count and items come from a list the handler never updates, and the screen goes stale.

So I am switching both the null guard and the list to `currentDevice2.streamSegments`. I am keeping everything else as it is: the token cases, the remove-then-break inside the for-each that avoids a ConcurrentModificationException, and the `notifyDataSetChanged` calls. The remaining code still needs checking for leftover uses of `currentCamera`, `camera`, `device` or `activeDevice`. A test should confirm three things: an added record appears in `RoomListAdapter2.getCount`, tokens 0 and -2 remove only the matching id, and a null `currentDevice2` results in no change.